The "btn5" reset runnable in the looper screen clears the pressed look on the wrong buttons. It is tied to LooperButtonHandler and resets loopControl08, loopControl16 and loopControl09. The buttons that should return to the btn5_unpress background after a press are the center, left and up btn5 buttons. The press feedback needs to clear on the buttons the user actually touched.

Right now ButtonThemeRunnable holds a LooperButtonHandler and, when it runs, sets the btn5_unpress drawable on the handler's fragment views loopControl08, loopControl16 and loopControl09. The other press-reset runnables are being repointed at the same time, so this looks like the runnable being bound to the wrong owner and views. The owner that should post it is LooperClickListener3, which reaches the fragment through looperFragment. I'll change the field and the constructor to take LooperClickListener3, and reset btn5Center, btn5Left and btn5Up. I'm keeping one getDrawable call per view so no two views share a Drawable instance.

Everything that builds this runnable has to pass a LooperClickListener3 now. That listener needs to expose looperFragment, and those three views need to be reachable on it. Both still need checking. A test should press each of those buttons and confirm that, after the delayed run, btn5Center, btn5Left and btn5Up show btn5_unpress while the loopControl views are left alone.